The navigation back stack is typed as the opaque `td.k_2` in the chat event handler and in the code that saves back-stack state. It should be the standard Kotlin `ArrayDeque`. That keeps the code readable and keeps every caller on one consistent collection type.

Today `ChatEventHandler` takes its `context` constructor argument as a `td.k_2`, and its invoke path casts `this.context` back to `td.k_2` before working with the `s5.k_2` entry and the controller `v5.e_2`. The back stack on the controller (`state.f`) and the per-id entries in `state.m` are this same collection. The saving code in `ContentLambdaDispatcher` already treats those entries as an `AbstractList` and iterates them. The name `td.k_2` says nothing about what the collection is. Its use reads like an array-backed deque, so I am switching to `kotlin.collections.ArrayDeque`, not some new wrapper.

The change only works if every producer and consumer moves together. That covers the field `f` on `v5.e_2`, the values stored in `m`, the dispatcher's local and cast, and this handler's constructor and cast. Any missed site would likely fail with a ClassCastException at runtime. I still need to check the remaining references to `td.k_2` across the project. A test should build a back stack, save its state and restore it, and confirm the entries and their order come back unchanged.